The licence purchase screen hides its behaviour in anonymous lambdas. The OK button of the "not found" dialog, the Close button of the thanks dialog, the OK button of the "already owner" dialog, and the code that runs once Google Play answers an acknowledgement are all inline closures. They cannot be named, reached or exercised on their own. Other screens already expose their click handling as named static handlers. This screen should follow the same convention, with no change to what the user sees, so its dialogs and the acknowledgement outcome can be driven and checked directly in Robolectric tests.

Today three dialogs in this activity wire their buttons with `setOnClickListener { dialog.dismiss() }`. The "not found" dialog uses `buttonOk`, the thanks dialog uses `buttonClose`, and the delayed "already owner" dialog also uses `buttonOk`. The `acknowledgePurchase` callback is inline too. When `result.responseCode` is `BillingClient.BillingResponseCode.OK` it logs "Purchase successful!" and calls `requestInsertLicense(purchase.orderId, purchase.purchaseToken)`. Otherwise it does nothing. None of this is wrong at runtime. The problem is that every piece is an anonymous closure, so a test or a reader can only reach it by replaying the whole flow. The project's convention, seen in the main screen's `onTextViewClick` and in the other new screens, is a named `@JvmStatic` handler in the companion that takes the owner and the clicked `View`.

I'll pull each closure out into a companion function with its own name. Each click handler takes the `Dialog` and the `View` and only dismisses. The acknowledgement handler takes the `Purchase`, the activity and the `BillingResult`, and keeps the same check and calls. I prefer static functions with the owner passed in over private instance methods or method references. That matches the existing pattern, and it keeps them callable from Java and from tests without needing a live listener. The `View` parameter is unused for now, but I keep it so every click handler has the same shape as its siblings. Each click handler gets a short comment saying which dialog's button it belongs to, because the names alone don't say it. This needs the `android.view.View` import.

Behaviour has to stay identical. The success branch still fires only on `OK`, and any other response still leaves the purchase unregistered with nothing logged. One point needs a look at the call site. Inside the acknowledgement lambda I pass `this` as the activity, so I have to confirm `this` resolves to the `ActivityLicensePurchase` instance there and not to some enclosing receiver. `TAG` already lives in the companion, so the moved log line keeps its tag. The companion calls the activity's `requestInsertLicense`, which Kotlin allows even if it is private.

The Robolectric test should pin down the visible results. Clicking restore opens the "not found" dialog, its first line ends with the account e-mail, and after pressing OK the dialog is no longer showing. A paid purchase should be acknowledged, stored and then thanked. The thanks and "already owner" dialogs should likewise close on their button, and the licence flag should stay false when the server refuses.